When a doctor-desk request is approved (status "1"), the approval notice that goes out after the token is fetched takes the approving doctor's name from the local secure-preferences session. It should name the consultant recorded on the request instead. Otherwise the notice can show the wrong doctor, or none at all.

In JsonPostResponseListener, a status of "1" builds a RequestStatusListener holding the adapter, the request, and a new SecurePreferences made from adapter.context and 10. AuthRepository.fetchToken then receives that listener wrapped in platforminfo.c (14), which sends the notice. The third field, helper, exists only to supply the doctor's name. Reading it from the session ties the notice to whoever is logged in on the device, not to the consultant the request belongs to. The request already carries consultantName, so I'll give DoctorDeskRequest a getDoctorName accessor. I'll retype helper to DoctorDeskRequest and pass the request twice. That keeps the field layout platforminfo.c expects while dropping the SecurePreferences import in both files.

The consumer in platforminfo.c (case 14) still needs a look. It probably reads helper through a SecurePreferences getter, so it has to call getDoctorName instead, or it won't compile. A null or empty consultantName also needs deciding. A test should approve a request with a known consultantName and check that the notice carries that name whatever the stored session holds.